The file read and write helpers in Console leak streams when an exception occurs. If reading the object fails, or writing the bytes fails, the open file streams are never closed. They should be closed on every path so repeated failures do not pile up open file handles.

The read helper opens a FileInputStream on a file under context.getFilesDir(), wraps it in an ObjectInputStream and calls readObject. It only closes both streams after a successful read. If the ObjectInputStream constructor or readObject throws, for example because the data is corrupt or the class is missing, the outer catch swallows the exception and leaves the streams open. The write helper has the same issue: if write or flush throws, close on the FileOutputStream is never reached. I'll declare the streams as try-with-resources so they close automatically. Adding finally blocks would do the same job but needs null checks and nested try blocks.

The outer catch(Exception) and the null or silent return on failure stay as they are. I'll keep the explicit close calls inside the blocks. Closing these streams a second time should do no harm. A test should make readObject fail on a corrupt file and check that the method still returns null without leaving a handle open.